The location and moment tests build their own LocationManager from the Robolectric context and load locations.json by hand. Because of this they exercise a setup the app never uses, and they pass even if the real host wiring is broken. The tests should use the same LocationManager that the running host creates, so they check the app as it actually starts up.

At the moment, dayFollowsTheAppliedLocation gets the application from RuntimeEnvironment. It loads LocationInfoCollection from locations.json in the files directory and then constructs a new LocationManager(context). That hand-made setup repeats work that probably happens during host startup, and it can drift from the real order of initialisation. The related tests in the same area are moving to Host.getInstance().getHostModel().getLocationManager(), and the landscape and geo tests follow the same pattern. This test should match them.

I'll take the LocationManager from the host model and drop the explicit load(File). I'm assuming the host already loads the collection; I still need to confirm that getInstance starts the host lazily under Robolectric. The Context, File and RuntimeEnvironment imports will no longer be needed. The rest of the test stays as it is: readServerInfoFromJson for gn:2950159 still feeds the collection, setHomeId("2950159") is still called, and MomentModel is still built on that manager. The test should keep checking that the day follows the applied home location. Because the manager is now shared, state such as the home id may leak between tests, so cleanup probably needs a look.